On the local device probe screen, a second probe timeout never shows the failure dialog. After the user taps retry, any later timeout is silently ignored, so the screen just sits there. Also, the delayed step that runs after a successful probe can still fire after the activity has been destroyed. The retry flow should report each new timeout again, and nothing scheduled should run against a closed screen.

Right now onProbeTimeOut returns early whenever mDialog is non-null, and mDialog is never reset. The comment even admits that only the first timeout shows the dialog. That works when the user picks the fail option and leaves. It breaks the retry option: retryProbe starts a new probe, but its timeout hits the null check and is dropped. The fix is to set mDialog to null in the retry branch just before calling retryProbe. The guard stays in place, so duplicate timeouts while a dialog is open are still ignored, and I update the comment to say so. I keep mDialog set on the fail path, since probeFailView ends that flow.

Separately, the success callback posts a 1000 ms runnable on a throwaway new Handler(). If the user backs out during that second, the runnable still starts the room screen from a dead activity. I hold a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to detachView. Tests should check two things: a timeout, then retry, then another timeout shows the dialog twice; and destroying the activity within the delay means the next screen never launches.